A few things in the LD Financial Statement flow are off. Its input screen should offer the firm's exchanges (All, NSE, BSE, NFO), as the family menu's statement does. It should not show a product choice, because this statement takes none. On the Bill Details tab, each line's quantity and rate should sit under the header's Qty and Rate columns, in that order. The exported PDF should land in the same folder as the app's other downloads, named after the app, not in a fixed "LDMobile" folder. The tests should hold all of this.

The ledger test opens LDFinStatUI and submits a date range straight away. It never looks at what the screen offers. It then waits for the exported PDF under a hard-coded "LDMobile/" folder. The Bill Details test only checks the total in txtgrm2. Nothing checks the order of the columns on each line. So a screen whose exchange list differs from the family menu's, or one that still shows the product spinner, passes today. So does a line that prints rate where quantity belongs.

The folder is the clearest case. SplashScreen is about to set Utills.downloadDirectory to Constants.appName. That puts downloads and exports in one folder named after the app, the same folder MainActivity looks in for the help guide. If the test keeps the literal "LDMobile", it ties itself to a label that can change. So I'll build the path from Utills.downloadDirectory, the value the export code probably uses too. Hard-coding the app label would bring back the same coupling. Reading the shared field keeps the test on whatever the app decides at runtime. This relies on SplashScreen having run before the test reads the field; StandIn.loginLD probably goes through it, but that needs a look.

For the input screen, I'll wait until exchangeSpinner holds four entries (All, NSE, BSE, NFO). The list probably fills in from a service call, so reading it at once could be early. After that I'll assert productSpinner is GONE, not merely INVISIBLE, so the layout doesn't keep an empty gap where it was. The production side needs the exchange list to come from the same source the family menu uses. It also needs the product spinner hidden for this statement only.

For Bill Details, I'll take the first row from the viewPager's lstFinStat adapter and read its inner ViewGroup. Children 2 and 3 should read "20.00" and "1421.35", INFY's quantity and rate. Checking the values by child position pins the order against the header. A swap in the row layout or adapter would then fail the test instead of passing quietly.